The drawer-based tests, such as the 我的收藏 one, each build their own MainActivity from scratch inside the shared `fromDrawer` helper. The drawer tests should get the main shell from their test base, the same way the other screen tests do. That keeps one consistent way of starting the app and lets the base class control how the shell is brought up.

Today MyCollectTest extends ServerTest. It calls SearchTest.fromDrawer with a phone number and a drawer item id. That static helper logs in and builds MainActivity itself with Robolectric.buildActivity(...).setup().visible().windowFocusChanged(true). It then waits for the drawer counts, clicks the item, and returns the next started intent. So how the shell is built is hard-coded in a static method, separate from whatever the test's base class would do. I want every test to switch to the StartedApp base, which probably offers a main() that hands back a started MainActivity.

Because fromDrawer is static and shared by several test classes, I'll have it take a Supplier<MainActivity>. Each caller passes this::main. The helper can stay static and keep its login, wait and click steps unchanged, while the shell comes from the instance. The same change has to go into MyActiveTest, MyMessageTest and TalkingRoomTest, and openSearch becomes an instance method. The collection test's expectations stay as they are: two posts listed, a row opens, and the tabs work.